The draft-restoring collector for the LifeMap session currently builds a LifeMapDraft with a `selectedPersonId` argument, which no longer matches the draft's parameter for the chosen answer. It is also public, though only the session feature uses it. The draft should carry the selected answer and compile again, and the collector should stay internal to the module.

RestoreAndWatchDraftMapCollector maps each LifeMapSessionUiState to a draft. It emits null when `feature.draftBinding` gives no binding, and also null when the input is empty. Otherwise it emits a LifeMapDraft built from the intent, the input and `value_.selectedAnswer`. Today it passes that answer as `selectedPersonId`. The session state and the persisted draft both speak of `selectedAnswer`, since the restore path copies `saved.selectedAnswer` back into state. So the named argument should be `selectedAnswer`, which probably matches LifeMapDraft's actual parameter. I still need to check that LifeMapDraft's constructor really uses that name.

The class is public, but LifeMapSessionFeature is internal, and a public class that takes an internal type in its constructor won't compile. Making the collector internal fixes that and narrows its scope. I'm not changing the order of checks: binding first, then empty input.

A test should pin three cases: no binding emits null, a binding with empty input emits null, and a binding with input emits a draft whose selected answer equals the state's.